SyncHelper, which builds the per-publication sync upload and applies the server's response, is full of leftover clutter. There are locals initialised to null and then reassigned straight away, copies of fields that only shadow them, a ContentValues that is never used, and a reset-count check that tests the same non-negative condition twice. This makes the sync logic harder to read and review than it needs to be. I want the class tidied so its intent is obvious, with no change at all to the data it sends, the rows it reads or writes, or how it applies server state.

SyncHelper gathers pending progress, self-evaluation and quiz rows for a publication, uploads them, and then runs transactions on the response. Right now each of the three lists is declared as null and then assigned a new ArrayList a line or two later, with nothing in between that reads it. In the response handling, a contentSelection string is declared and then set only inside the hasConvertedStoredText branch to publication.publicationCode. Its single use is as an argument to StoredTextSyncStep in that same branch.

applyServerState creates a ContentValues that nothing ever reads. The reset_count handling reads resetCount with a default of -1 and checks it is at least zero. It then copies the value into localResetCount and checks again that it is at least zero before comparing it with publication.resetCount. That second check can never fail. In the quiz serialiser, a needsSync local only mirrors score.scoreNeedsSync. The background task's doInBackground copies this.force and this.token into locals of the same names, and those copies shadow the fields.

None of this is a behaviour bug. The cost is readability. The redundant reset-count test in particular makes a reader wonder whether some other bound was meant. My aim is that each value is named once, right where it is used. So I initialise each list directly at its declaration and pass publication.publicationCode straight into StoredTextSyncStep. I compare and assign resetCount directly inside the single existing guard, test score.scoreNeedsSync inline, and drop the unused ContentValues together with its import.

For doInBackground, I could keep the shadowing locals and rename them, but they add nothing. Once they are gone, any later reads of force and token resolve to the fields, whose values are the same ones the locals held. I still need to check that nothing in the method body reassigns force or token. If something did, it would now write to the field instead of a local copy. I also need to confirm the ContentValues import has no other user in the file before I remove it.

The edge cases are about keeping behaviour identical. When reset_count is missing or negative, the -1 default still skips the block. When it equals the stored value, needsSave stays untouched. When hasConvertedStoredText is false, no text transaction runs, exactly as now. The progress list now gets its ArrayList at declaration instead of just before the query, and nothing between those two points reads it. The same sweep is worth doing across related classes such as NoteStore, PagemarkStore, ProgressStore, TagStore and the download code, where similar copy-then-use locals appear. There I inline them and keep the behaviour the same.

Tests should pin down the upload payload and the response handling rather than structure. A quiz score with scoreNeedsSync false should serialise only quiz_id and attempts. When it is true, the payload should also include score, max_score and timestamp. applyServerState should set resetCount and mark the publication for saving only for a non-negative value that differs from the stored one. It should leave both alone when the value is absent or already equal. A publication with converted stored text should still pass its publication code to the stored-text sync step.